The image delete dialog, along with several other cleaner screens, drives its background work through reactive helpers with opaque names like g0.a, i0.b and c.a.a.n.b_2.b(). It shows its toast through e_2 with a bare 0 for the duration. Nobody can tell which thread does the deleting or which one updates the UI without tracing those classes. The code should use the standard, readable RxJava and Android names, and its behaviour should stay exactly as it is today.

Today ImageDeleteDialog builds an observable with g0.a around a j0 whose a(i0) callback loops over params, calls deleteImage for each path, and then emits an empty string through emitter.b. It then chains .b(c.a.a.n.b_2.b()), .a(c.a.a.a.e.b_2.b()) and .i(new g) to consume that value. The consumer hides the loading indicator, calls onFilesDeleted with the files, and shows "删除成功" through e_2.makeText with a duration of 0. The names say nothing about scheduling, which is the whole point of the chain. Judging from the shape, the chain probably means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The toast probably means a ToastCompat with Toast.LENGTH_SHORT, which is 0.

I'll spell these out as Observable.create with ObservableOnSubscribe, ObservableEmitter.onNext, and the io and mainThread schedulers. The toast becomes ToastCompat.makeText with Toast.LENGTH_SHORT, which needs the Toast import. The emission stays a single onNext with no onComplete, matching the current single b call. I won't add an onComplete here, because behaviour should not move. The same rewrite applies to ImageCleaner, ApkScanner and PhoneAccessPresenter. In ApkScanner the chain calls observeOn before subscribeOn, and I'll keep that order rather than reorder it. PhoneAccessPresenter's junkLoad field becomes a Disposable, so whatever disposes it still needs a look. The build must actually provide RxJava 2, RxAndroid and the ToastCompat library, and that also needs checking.

A test should confirm three things. Deletion runs off the main thread, while hideLoading, onFilesDeleted and the short toast run on it. Every path in params is handed to deleteImage once.